The native bridge's call-by-name entry point returns hard-coded "unsupport" and "unknown" strings when a method is missing or fails. Elsewhere, SDK events go out under quoted literals like "NativeDefine.EVENT_SDK_BIND_STATUS" instead of real event names. The result codes and event names should come from one shared place. That way the Unity side and the Java side cannot drift apart, and typos are caught at compile time.

Today ZeroMain's reflective dispatcher handles three failure cases with scattered string literals. A NoSuchMethodException returns "unsupport". An InvocationTargetException is logged with the target's stack trace and returns "unknown". Any other exception is logged with its message and also returns "unknown". The caller on the Unity side has to compare against these exact strings, so each spelling is a contract that only exists by convention. SdkManager has the same kind of problem, and worse: it sends the text "NativeDefine.EVENT_SDK_BIND_STATUS" as a quoted string, so the event name is literally that dotted text. I want these values to be constants in a single define class that both files import, com.zero.define.NativeDefine. ZeroMain's three catch branches then return the shared constants. The constant values should keep the current "unsupport" and "unknown" spellings so existing callers still match. I'm also renaming the loop variable from mgrName to mgrClass, because it holds a Class, not a name.

The other managers need the same treatment: SdkManager's bind and pay events, and probably the remaining literal in UtilsManager. The constants' values deserve a check against what the Unity listeners actually subscribe to. Once the quoted strings become real constants, the event names sent over the bridge may change. A test should pin down that calling a nonexistent method returns the unsupported constant, and that a throwing target returns the unknown constant.